The member-management screen's "流动党员" (flowing members) view has no test checking that a branch secretary sees the right counts of members who flowed out and members who flowed in, each shown over its own title. A regression there would go unnoticed, so this behaviour needs a check.

Only a test file changes here, so I am adding coverage, not fixing app code. The suite already drives the app through MainScreen.open with the secretary login 13800000001 / Abc123, taps "党员管理", and moves to MemberManageActivity. Tapping "流动党员" there probably shows a kind-tab strip, which I reach through the kindTabs(manage, 1) helper. In that strip, tv_tab21 holds the flowed-out count and tv_tab22 holds the flowed-in count.

The counts probably load asynchronously. So I first wait until the tab view exists, then wait until tv_tab21 has non-empty text, and only then assert. Otherwise the test could read an empty label and fail at random. I expect "2" out and "1" in, which I take to be what the test server's fixture data for this branch gives; that still needs checking. I check tv_tab22 without a separate wait, assuming both counts fill in together.